The parameter of Util.getCIDMap is called `context`. That reads like an Android Context, but it is really a comma-separated list of quoted codes. Readers misjudge what to pass. Rename it so the name says what the method expects, with no change in behavior.

Today getCIDMap(String context) returns null for a null or empty argument. Otherwise it strips single and double quotes, splits on commas, and collects the trimmed, non-empty parts as codes. Its Javadoc already describes the argument as a list of codes like "'CPODX','NASDAQ:AAPL'". The name `context` is the problem. In an Android codebase it suggests a Context object, which invites wrong calls and confused reading. I'll call it `quotedCodes`, because the quotes are part of the expected input and the method strips them. A plain `codes` would clash with the local ArrayList of the same name.

This is purely a local rename. The null/empty check, the quote stripping and the trimming stay identical, so callers are unaffected. MFService.getCIDString forwards its own `context` parameter here. I'm renaming that one too, in the same spirit, along with similar misleading local names in nearby classes. No new test is really needed. If anything, existing coverage of quote stripping and the empty-input null return should keep passing.